On the theme detail screen, tapping the launcher button (once the first-launch flag is already cleared) opens a launcher dialog. Pressing back while that dialog is showing does not behave as one single back press. The screen should finish, and the back action should be reported exactly once, as a single "click=26" report. Right now that report probably goes out more than once per press, or the screen does not reliably close. That skews the statistics and makes leaving the screen feel unreliable.

A single physical back press reaches the dialog as two key events, an ACTION_DOWN followed by an ACTION_UP, both with KEYCODE_BACK. My reading is that the dialog's key handling reacts to the keycode without checking the action. If so, both events run the back path: the click=26 report is sent twice and finish is asked for twice. The cleanest fix is to act on only one of the two events, probably the up, and to consume the other, so a press maps to one report and one exit. A guard flag would also work, but it would hide the real cause and could go stale if the dialog is shown again. Moving the work into a cancel callback is another option, but it would also fire for touches outside the dialog, which I need to check against what that path is meant to do.

The test has to drive the real dialog. It clears the first-launch preference, taps the launcher button, and dispatches a down and an up back event on the latest dialog. Then it asserts that the activity is finishing. Reports leave asynchronously, so counting them straight away is unreliable. Instead I send a trailing "end" marker report and poll the collected reports until the marker arrives. Then I count occurrences of click=26 and expect exactly one. This probably assumes reports are delivered in order, which I should confirm.

Since report delivery now matters to the test, I also want ReportManager.getInstance to check for null again inside its synchronized block. Otherwise two threads could each build their own instance.